When the Robolectric app-start check prints the dialogs that are still showing, each line is only the dialog object's default string. That says nothing about which dialog appeared. For alert dialogs, the output should show something readable, such as the title, so the log is useful when diagnosing startup.

Right now the loop over ShadowDialog.getShownDialogs() prints "Dialog: " plus the Dialog itself for every one where isShowing() is true. A plain Dialog falls back to the default toString, which is essentially a class name and a hash. That tells me nothing about which prompt popped up at app start. Most of what the app shows are probably AlertDialogs, and Robolectric's shadow for AlertDialog exposes getTitle(). I'll check whether the dialog is an AlertDialog, and if so print shadowOf((AlertDialog) dialog).getTitle(). Otherwise I keep printing the dialog as today, so other dialog types still show up. This needs an import of android.app.AlertDialog; shadowOf is already statically imported.

Edge case: an AlertDialog with no title set probably prints "null" or an empty value, which is still no worse than the old line. The screenshot logic after the loop stays as it is. A test should confirm that an alert shown at launch logs its title text.